The icon sizing and margin helpers in the file list adapter name their parameters backwards: in Large icons mode (sort mode 4) they use the one called "small". Name them for what they mean so readers aren't misled, without changing how icons look.

Right now `setIconSize` and `setIconMargin` take `(res, view, int large, int small)`. When `cachedSortMode == 4` they read `small`, and otherwise `large`. The Javadoc says mode 4 (Large icons) picks the second, larger dimension and every other mode picks the first. So the behaviour is right, but the names say the opposite. Anyone reading a call site, or changing one, would likely pass the dimensions in the wrong order to "fix" what looks like a bug.

I'll rename the parameters to `normal` and `large` and keep the branches picking the same argument positions. That leaves the callers untouched. Swapping the argument order at every call site instead would touch more code and risk changing what gets rendered. The margin helper has the same mix-up, so it gets the same rename. This is purely about readability. A check should confirm that mode 4 still uses the second dimension for both size and margin, and that other modes still use the first.